The helpers that find a child view by id inside an inflated layout live in a utility class in the `predict` package. That package has nothing to do with views, so anyone building or reading a binding has to know to look there, and the prediction package ends up holding UI plumbing. These lookups should live somewhere view-related. Every screen and binder that uses them, including the call-end screen, should call them from that home. Behaviour must not change: binding should still succeed, or report the first missing view, exactly as it does today.

`CallEndActivity` builds its `MainTabsBinding` through a long chain of lookups. Before each step it sets `missingId` to the id about to be searched, then calls `ComposeUtils.findChild(id, root)`. Each nested step runs only when the one before it found something. Some results are cast to concrete types such as `ConstraintLayout`, `MaterialCardView`, `FrameLayout`, `TabLayout` and `ViewPager2`. Others, such as `avatar`, `headerLayout` and `textContainerLayout`, are only checked for presence. The root is cast directly to `ConstraintLayout`, not looked up. The binding is constructed only when every lookup succeeds. Otherwise `missingId` names the first view that was missing.

Nothing here is functionally broken. The problem is where the helper lives. `ComposeUtils` sits in `com.selrabex.fotoaikeyboard.predict`, and a generic "find a view under this root" routine does not belong in that package. Other files use the same class the same way: `ViewStubBinder`, `TextArtsFragment` and `EKImageCropActivity` all call `ComposeUtils.findViewByIdRecursive`. The dependency therefore spreads across unrelated screens. A views package already exists alongside `ViewUtils`, and a dedicated `ViewFinder` class there is the natural home for these lookups.

I could swap the helper for direct `root.findViewById` calls in each binder and skip the helper entirely. I'm not doing that. I don't want to assume the two behave the same. The helper may walk the tree differently, for example in whether it checks the root itself or how it descends, and a silent change there could alter which view is found or whether the binding succeeds. Moving the helpers unchanged and only changing the class callers reference keeps this a pure relocation. Inlining or rewriting the nested chain into something flatter would also be a larger, riskier edit across many binders. I'll leave the control flow and the `missingId` bookkeeping exactly as they are.

This screen calls `findChild`, while the other files call `findViewByIdRecursive`. Both names need to exist on the new class with their current signatures. I still need to check whether they are the same routine under two names or differ in some way. Until I know, I'll carry both over as they are and not merge them. The edge cases stay as they were. A failed lookup returns null, casting null yields null, and so the missing-view path is still reached. A view that exists but has the wrong class still throws a `ClassCastException` rather than producing the missing-view report, and the root cast to `ConstraintLayout` is still unguarded.

Beyond this file, every caller needs its import switched from `predict.ComposeUtils` to `views.ViewFinder`: `ViewStubBinder`, `TextArtsFragment`, `EKImageCropActivity`, and probably more binders. A project-wide search will find them all. I also need to check whether `ComposeUtils` holds anything besides these lookups. If it does, the rest stays put and only the view-finding methods move. If it ends up empty, it can be deleted once nothing references it.

A test should pin the behaviour, not the location. If I inflate the call-end layout with every required id present, the binding should be built, and its fields should be the expected typed views, with the root being the layout itself. If I remove a single required id, the failure should name that id, and when several are missing it should name the first one in lookup order. A matching check on one of the recursive-lookup callers, such as the text-arts fragment's binding, would confirm that the relocated `findViewByIdRecursive` still finds nested views the same way.